The trigger service tests build and start the service in two different ways. Most tests go through a small helper that hands back the service object. The two whistle tests need the controller so they can destroy the service later, so they each repeat the full build-create-start chain. The `shake()` helper also spells out the gravity constant three times in one long line. I'd like a single way to start the service in every test, with no repeated setup, so the start sequence is defined in one place and the tests are easier to read.

Right now the private `start()` helper builds the service with `Robolectric.buildService(TriggerService.class).create().startCommand(0, 1)` and immediately calls `get()`, so it returns a `TriggerService`. That suits the immediate, auto, shake and unknown-trigger tests, which only inspect the service through `shadowOf(service)`. The two whistle tests need more than the instance. They call `controller.destroy()`, and the first one reads the service through `controller.get()` inside a `waitFor` lambda. Because the helper throws the controller away, those tests copy the whole build chain inline. If the start sequence ever changes, it has to change in three places.

The simplest fix is to have `start()` return the `ServiceController<TriggerService>` instead. Callers that only want the service append `.get()`, and the whistle tests use the controller directly. I could instead add a second helper, one returning the controller and one the service. But that keeps two names for the same thing, and the cost of `.get()` at each call site is small. Returning the controller also matches how Robolectric itself hands out lifecycle control, so the tests stay close to the library's idiom. Every existing caller has to change in the same step, or it will no longer compile: the four tests that assign to `TriggerService service` need `start().get()`, and the two whistle tests replace their inline chain with `start()`. No other file depends on this private helper.

The behaviour must not change. The chain stays `create()` then `startCommand(0, 1)`, with the same flags and start id. Calling `get()` on the controller afterwards returns the same instance the old helper returned. The whistle tests already call `controller.get()` repeatedly in their assertions and wait conditions. That keeps working because the controller holds one service instance.

In `shake()` I'll pull `SensorManager.GRAVITY_EARTH` into a local float `g` so the value array reads as three times gravity, three times gravity, then gravity. This matches the doc comment above it. The values are identical: the multiplication is still in float, since both the constant and `g` are floats, so the z readings sent through `sendSensorEventToListeners` don't change.

No new test is needed, because this is a refactor of test code. The existing tests already pin down what matters: one second before the immediate trigger, the thirty-second auto interval, two shakes, nothing for an unknown trigger, and the two whistle scenarios. They should all pass unchanged. If any assertion shifts, it would mean the shared helper no longer starts the service the same way the inline code did.